The loader callback class l0_2 still depends on fragments.DirectoryFragment, even though its onLoaded handler never uses it. It only reads a companion reference into a local variable that nothing uses. This couples the class to the directory fragment for no reason. Drop that dependency without changing how loaded item groups are handled.

In onLoaded, l0_2 casts this.a to an ItemGroup and iterates the loaded list, casting each entry to ItemGroup. Before the loop it assigns DirectoryFragment.companion to a local named companion. Nothing in the visible body reads that local. It is the only reason the file imports fragments.DirectoryFragment. Removing both the local and the import shrinks the class's dependencies without touching the iteration logic.

One thing needs checking first. Reading a companion field can trigger class initialization of DirectoryFragment. If any later part of the method or class relies on that side effect, removing the read could change behaviour. Otherwise the simple deletion is the right fix. I also need to confirm nothing else still expects this class to reach DirectoryFragment. A test should load a list of ItemGroups through onLoaded and check that the resulting group contents match what they are today.